Doctor sign-up collects name, gender, birth date, hospital, department and a single "good at" disease. It never asks for the doctor's title (职称), and it allows only one disease even though most doctors treat several. Registration should require a title picked from the list of doctor positions. It should also let the doctor pick several diseases for the chosen hospital and department. The form shows the disease names joined with 、, and the register request carries the title and every chosen disease key. Without these, doctor profiles are incomplete and cannot be matched properly.

The doctor sign-up screen is DoctorInfoEditActivity. Today it keeps hospitalKey, departmentKey and diseaseKey, and it fills them from EventBus events posted by the picker lists. Tapping the disease row opens DiseaseSelectListActivity with hKey and dKey. That picker posts back one DiseaseListResponseBean.DiseaseItemResponseBean, so diseaseKey can only ever hold one key. Nothing on the screen asks for a title. The Base64 attribute payload sent to DOCTOR_REGISTER_URL therefore has name, borntime, sex, hoskey, depkey and diskey, and nothing more.

For the title I add a position row. The layout file is probably shared with the patient screen, so the row is probably hidden by default there and still needs a check. On this screen I make info_position_layout visible and wire it to onClick. It opens DocPositionSelectListActivity, which posts a DocPositionListResponseBean.DocPositionListInternResponseBean. The server identifies a position by its posname; there is no key to store, so I keep positionName only and send it as "posname". Validation gains a "请选择职称" check placed between the department and disease checks, which keeps the order of the form.

For diseases I switch to DoctorDiseaseSelectListActivity and keep passing hKey and dKey. I don't extend the single-pick DiseaseSelectListActivity for this. The patient side probably still depends on its one-item event, and mixing the two behaviours behind a flag would be messier than a separate picker. The new picker posts a DocSelectDiseaseEvent whose data is the list of chosen items. My handler joins the names with 、 for display and the keys with commas for diskey. It builds each string with a StringBuilder and adds the separator only when the builder is already non-empty. The old single-item handler goes away. If this screen kept it, a patient-style event could overwrite the multi-selection.

Edge cases: an event with an empty list leaves diseaseKey as an empty string. The existing TextUtils.isEmpty check then still blocks submission, which is the behaviour I want. Picking the title again simply replaces positionName. The payload is still built with String.format, so a posname containing quotes would break the JSON. Position names come from the server list, so I follow the existing pattern for the other fields and don't change it here.

Other things that must exist alongside this: the two new picker activities, the event class, the position response bean, and info_position_tv and info_position_layout in the layout. They probably also need manifest entries. The class comment should mention 职称 and the multi-select.

The sign-up test should drive the full path. It opens the position picker, waits for the list, taps the first row, and checks that info_position_tv shows the chosen title ("主任医师" from the stub). It then opens the disease picker and asserts the intent carries the hospital and department keys ("h1" and "k1"). It taps two rows, goes back, and checks that the display reads "失眠、胃痛". Finally it finishes sign-up and asserts the decoded attribute contains "posname":"主任医师" and "diskey":"s1,s2", along with the existing name and sex checks and the doctor user type.